The runnable that shows or hides the invite-back page's "invite nobody yet" layout, and pulses its encourage button, names its view ids through an `R$id` import that the build does not resolve. It should compile and work with the invite-back page's encouragement fragment. Then a user with no successful invites sees the empty layout and the pulsing button, and other users see neither.

`InviteEmptyAnimRunnable` looks up `invite_empty_layout` and `invite_encourage_button` on an `InviteEncourageFragment` through `_$_findCachedViewById`. For kind 1 it sets the layout to GONE (8). On the other branch it sets the layout to VISIBLE (0). If the fragment is attached to an activity, it also starts a `ScaleAnimation` on the button: reverse repeat mode (2), infinite repeat, 500 ms. The fragment posts kind 0 when `successInviteNum` is 0 and kind 1 otherwise. The logic is fine. The problem is the id class: `R$id` is imported as if it were its own top-level class. The resource class the build provides only has ids as the nested `R.id`, so this file does not resolve. I will import `com.obvovik.lanling.R` and write `R.id.*`. I prefer this over a static import of the ids because the sibling runnables (`InviteEmptyRunnable`, `InviteEmptyVisibilityRunnable`) get the same fix, and the call sites stay readable.

The fragment and test use `com.normevo.aiyu.R` while this file uses the lanling `R`. Whether those ids resolve to the same values in the merged resources still needs a look. A test should pin down the behavior: open the invite-back page with nobody invited, then check that the encourage fragment's empty layout becomes visible and that the button has an animation attached.